On the goods edit screen, picking a category throws away picture changes the merchant has already made. If a picture is deleted, or probably a new one uploaded, and a category is picked afterwards, the picture list goes back to its earlier state. The deleted picture then gets saved with the goods again. The picture list should keep whatever the merchant did on this screen, whatever order the fields are edited in.

When a category is chosen in the dialog, EditGoodsActivity sets the category name and id on goodsDto and calls config(goodsDto) again. That is how the new name gets into etClassify. But config probably refills goodsImgList from the pictures stored on goodsDto, which still match what was loaded. So every deletion, and probably every upload made in the adapter, is lost when the category changes, and the stale list is what gets saved.

The smallest fix sits in the category callback. I copy goodsImgList into a new list before calling config, then clear goodsImgList, refill it from the copy, and call notifyDataSetChanged on goodsImgAdapter. I could instead pull the etClassify update out of config, or keep goodsDto's picture field in sync on every add and delete. Either would touch more of the screen, though, and config may set other fields the category affects. Restoring the list right after config leaves config as it is. The copy has to be a new ArrayList, not just a reference, because config may clear or refill that same list object. I also need to check that the list config builds carries no add-picture slot or other extra entry that the restored copy would drop or double.

In GoodsJobTest, the test should delete the first picture before opening the category dialog and check that the item count drops by one. It should pick 凉菜 and check that the count is still one lower. After saving, goodsPics must no longer contain 102.jpg. That needs assertFalse imported next to assertEquals and assertTrue.